The touch feedback on the coordinate screen's send and copy buttons needs to change the button's background while pressed, not apply a highlight. This keeps the press feedback consistent with the app's other buttons, so users get the same visible response wherever they tap.

CoordinateDisplay wires two ImageButtons, sendCoordinate and copyCoordinate, to a TouchHighlightListener built with indices 0 and 1. Both buttons also get a CoordinateClickListener with the same index and the shared EditText. The press feedback is handled entirely by the touch listener. The wanted feedback is a background change, and that probably lives in a listener in app.ui, with the old highlight listener being retired or renamed elsewhere. So the fix here is to import the background-based listener instead and construct it with the same 0 and 1. I am not touching the click listeners or the shared EditText.

I assume the integer argument still picks a per-button resource. I need to check that the new listener reads 0 and 1 the same way, for example as drawables for the send and copy buttons, and that those resources exist. I also need to check any other screens that still import TouchHighlightListener. A test or manual check should confirm that pressing each button swaps its background and that releasing or cancelling the touch restores it. It should also confirm that the click still fires afterwards, meaning the touch listener must not consume the event.